In debug mode, the wake-lock wrapper records a stack trace every time the lock is touched. It also dumps those traces when a lock is not released on time. The trace list is shared across threads without any coordination. A thread can append while the timeout handler is iterating, and release can clear the list at the same moment, so the debug dump can crash or report garbage. Recording, clearing and dumping traces should be consistent under concurrent use, so the diagnostics stay reliable.

Right now `recordTrace` lazily creates `traces` and appends a `LockTrace` with no synchronization. The release path sets `traces = null`, and the not-released-on-time handler iterates `traces` directly after a null check. `recordTrace` is called from several threads. Two unsynchronized lazy inits can each allocate a list, and one thread's entries get lost. An `ArrayList.add` racing another add can corrupt the list. Worst of all, the timeout handler's for-each can throw `ConcurrentModificationException` if a trace is added mid-iteration. It can also see `traces` go null between the check and the loop.

I'll guard every access to `traces` with the existing `lockObject` instead of switching to a concurrent collection. A `CopyOnWriteArrayList` would handle the iteration, but not the lazy init or the null reset. Making the field volatile doesn't fix the compound check-then-act either. In the timeout handler I take a snapshot copy under the lock and build the string outside it. That keeps the stack-trace formatting out of the critical section. The snapshot also keeps a concurrent release from nulling the list while I iterate. The non-debug path in `recordTrace` stays untouched, so recording takes no extra locking when `debug` is off. I should still check that `lockObject` is never held while waiting on something that needs this code, to avoid lock-order problems. A test should drive `recordTrace` from several threads while triggering the timeout dump and a release. It should assert there are no exceptions and that the trace count matches the recorded calls.